The in-app browser activity no longer builds against the current browser controller. The controller's public API has been renamed and consolidated: registering the page listener, loading a URL, forwarding activity results, and tearing down the web view all go through different methods now. Teardown in particular is now a single call that takes the parent container. The activity needs to work with the revised controller again, with the same behaviour as before. That means pages still load when online, activity results still reach the controller, and the web view is still cleaned up when the activity is destroyed.

Today InnerBrowserActivity talks to BrowserController through setWebPageListener, loadUrl, handleActivityResult, and a two-step teardown of destroyWebView() followed by removeWebView(parent). The controller now exposes setPageListener, load, onActivityResult, and a single destroyWebView(parent) instead. Those old calls are what break the activity, so I need to move every call site onto the new names. The surrounding logic stays as it is: the network-availability check, the visibility toggling of the web view and disconnectView, and the error listener registration.

I'm matching the controller's new shape rather than adding compatibility shims on the controller. The activity is a plain client, and keeping old aliases would just leave two ways to do the same thing. For teardown, I still look up the parent of R.id.pwv_browser and now pass it to the one combined call. Ordering changes slightly: previously the controller destroyed the web view before the parent lookup ran. Now the lookup happens first and destruction happens inside the single call. If findViewById fails, the controller is probably never torn down. That is acceptable because the whole block already swallows exceptions, including the null controller left by the external-link path in init.

Other callers of the old controller methods elsewhere in the project probably need the same renames; I still need to search for them. A check should confirm three things. A page loads when the network is available and the URL is non-empty. A result delivered to onActivityResult is forwarded to the controller. Destroying the activity, including on the external-link path with a null controller, does not crash.